HttpConfig's accessor is named newInstance even though it hands back one shared, lazily created object. The name makes readers think each call builds fresh state. Several password request methods are also all called sendSmsCode, which hides what they do. Names should match behaviour so callers aren't misled.

BaseHttpCmd reads the token, device model, device id and user id by calling HttpConfig.newInstance(context) four times. That method creates the HttpConfig only when mInstance is null and then returns the same object, so it already behaves as a singleton. The name is the only problem, and it is easy to misread as building fresh state on each call. AppConfig and UserConfig already use getInstance, so renaming the method to match is cheaper and clearer than adding a second accessor or a deprecated alias. The rename changes nothing at runtime, but every caller has to move with it. That includes WelcomeActivity, ConfigManager and the tests, and probably other files that still need a search.

In the same sweep I rename the misnamed sendSmsCode methods on SetInitPasswordRequest, ModifyPasswordRequest and ResetPasswordRequest to setInitPassword, modifyPassword and resetPassword. Their callers need the same search. No new behaviour needs testing. The existing tests should still pass after updating them to the new names, for example HttpRulesTest checking the common keys and AccountJobsTest checking the stored userId.